When the immersion player is open and the user taps another tab in the bottom bar, the player closes itself. The new tab should be shown, with the player staying alive underneath it. Tapping the player bar should then bring the player back, drawn on top of whatever pages share its container, such as search. Back and the player's own close button should still close it.

Today every exit animation ends in onExitFinished, and that always calls closePage(). The layout exits lyric mode whenever the destination changes away from navigation_play, so navigating to profile, vibe, search or discovery animates the player out and then tears it down. The listener already tracks intent through isNeedless. It is true on navigation_play and false on any other destination. So I gate closePage() on isNeedless rather than adding a separate flag. A real close, from back or ivClose, probably reaches the exit with isNeedless still true, while a tab switch has already cleared it. I should confirm that order.

Once the player survives, reopening it has to draw it above pages added to the same container after it. Search is the case I have in mind. I raise the parent fragment's view translationZ to 1f on entering navigation_play and reset it to 0f otherwise. That avoids reordering the fragment's view. A test should cycle through every tab, check that each stays shown and checked, reopen via the player bar, and check z-order. It should also check that back and ivClose each remove the player.